The native ad loader is out of step with the reorganised ads internals. It still imports the old host model location and the old tracker builder, and it asks the click handler for the device ID, which that class no longer provides. The loader should build native ad requests with the device's Android ID and attach the shared ad tracker, like the splash and interstitial paths, so native ads keep loading and reporting.

Today `NativeAdLoader.load()` gets the device ID from `AdClickHandler.getDeviceId(context)` and passes it into the `AdViewConfig.Builder`. When ads come back, it builds each `AdData` with `AdDataConverter` and gives `NativeAdData.Builder.setAdListener` a tracker made by `AdTrackerBuilder`. `AdHost` is imported from `internals.model`. None of this fits the new layout. `AdClickHandler` now only opens click targets and holds the request IP. `AdHost` lives under `mvp.model`, which is where `SplashAdView` already imports it from. The tracker is now built through `AdTracker.Builder` in `api.tracking`. I could add a forwarding `getDeviceId` back onto `AdClickHandler`, but that would blur what the class is for. `InterstitialProxy` is switching to `DeviceInfo.getAndroidId`, so I do the same here to keep one source for the ID.

`setAdListener` now takes an `EventTracker`, and `NativeAdData` calls `trackClick` in `bind` and `trackDisplay` in `unbind`. I need to confirm that what `AdTracker.Builder().withAdData(adData).build()` returns is assignable to `EventTracker`; it probably is, since `SplashAdView` uses it that way. I also need to check that `getAndroidId` returns the same value the old lookup did, so the `deviceId` sent with requests does not silently change. A test should check that a native load request carries that ID. It should also check that the tracker built from an ad's data receives the click and display calls.